Diagnostic messages throughout the engine pass their severity as bare integers, 1, 2 and 4, to the print routine. The same numbers appear in the ERROR_REPORT mask, its default, and the report_notice config handling. A reader has to remember that 1 means notice, 2 warning and 4 error, and a mistyped number such as 3 silently turns into an "(Invalid)" message that bypasses the mask. I want every severity in the parser and the code around it to be written as a named level that is shared by all callers. Printed output and filtering should stay exactly as they are today.

Right now Parser calls scripter.print with literal levels. The constructor uses 4 when the define label is missing, and the run loop uses 4 for the unexpected-error catch. parseLine uses 4 at end of file, and the unknown-command path uses 2, as does the unclosed-quote check. noticeOut, warningOut and errorOut pass 1, 2 and 4. On the receiving side, MainCanvas.print switches on 1, 2 and 4 and tests each against MScripterConfig.ERROR_REPORT. Any other value falls through to the default branch and is printed as "(Invalid)" without being masked. Nothing ties the numbers at the call sites to that switch except convention.

The message package already has DebugMessageOutput, so I plan to put the levels next to it as NOTICE, WARNING and ERROR on DebugMessage. Their values have to be 1, 2 and 4. They must remain distinct single bits because ERROR_REPORT is a bitmask. They must also be compile-time constants, because MainCanvas uses them as switch case labels. I considered adding separate noticeOut-style helpers on MScripter instead, but that would still leave the mask and the switch on raw numbers. A single shared set of constants covers the callers, the switch, the default ERROR_REPORT of WARNING|ERROR (today 6), and the report_notice branch that ORs in NOTICE on "yes".

The values stay numerically identical, so behaviour must not change. ERROR prints still lead to errorExit, according to the comment in MScripter. Notices are still suppressed unless report_notice is "yes". The same replacement has to happen in MScripter, TextWindowLayer, MainCanvas, MScripterConfig and the MIDlet, and probably in other callers that I still need to grep for. A test should check that NOTICE, WARNING and ERROR equal 1, 2 and 4 and that the default mask still hides notices. It should also check that a notice from noticeOut appears only when report_notice is "yes", and that a parser error still prints the "Error : " prefix.